The privacy-settings tests wait for the consent process in many places, and each place spells out the same wait inline: the game's own consentProcessDone flag plus the "OnRemoteConsentModeReady" message reaching Unity. The reason for that exact condition lives in comments that are copied between test classes and are missing from several copies. If the rule changes, every copy has to be found and edited by hand. I want one shared, documented way to wait for the consent process that every privacy test uses, so the condition and its explanation stay in one place.

Right now the jobs tests wait in four places with the same lambda passed to await("the consent process", ...). It checks privacy.consentManager.consentProcessDone and TestGame.received("OnRemoteConsentModeReady"). The rules test has the same wait in startAndAwaitConsent. Only two copies carry the explanation: startWithPa here and startAndAwaitConsent in the rules test. Those comments say the flag is the game's own because an earlier game's thread may still report. They also say the form type reaches Unity last, on the consent thread. The rules-test comment adds that this holds when there is no UMP form. The other copies have no comment, so a reader can't tell why both parts of the condition matter.

I'll add one static helper on PrivacyServer, which the tests already depend on for starting the game and for click. That puts the wait next to the other shared test plumbing. I'll move the explanation into the helper's Javadoc, keeping the no-UMP-form qualifier. I could instead add a private helper to each test class. That would still leave two copies and let them drift, so a single shared method is better. The condition stays exactly as it is, so the tests behave the same. The helper declares InterruptedException. The test methods and helpers that call it already declare throws Exception, so nothing else needs to change.

Every inline copy gets replaced, including the one at the end of the audience-mode test. I'll leave the separate await on the "/remote-config/" request count alone, because it waits for something different. No new test is needed. The existing tests should pass unchanged, which shows the shared wait matches the old inline one. Later it's probably worth checking other test classes for the same lambda.